The list-item binding fields have misleading names: the card model is stored as `articleItem`, the click handler as `promoItem`, and the card's title and thumbnail getters are called `bucketId` and `bucketTitle`. This makes bindings hard to read and easy to wire wrongly. Rename them to say what they hold.

Today `ListItemBinding` declares its bindable `EntityCard` as `articleItem` and its `ActionHandler` as `promoItem`. `PromoCardBinding3` writes those fields in `setViewModel` and `setHandler`, then reads them back in the bind pass. The setter names and the field names disagree, so a reader has to trace which setter fills which field. `VbtvCardModel` has the same problem: `bucketId` actually holds `bucketContent.title`, and `bucketTitle` returns the thumbnail URL. `LiveTileBinding` ends up setting `thumbnailUrl` from `getBucketTitle()`. I'll rename the fields to `viewModel` and `handler` so they match their setters, and rename the model properties to `title` and `thumbnailUrl`.

This is purely a rename. The dirty-bit order (field written before the bit) and the flag checks stay as they are. Every reader has to be updated: `PromoCardBinding3`, `LiveTileBinding` (including its local `bucketTitle`), and `PlaylistItemView`. Other subclasses of `ListItemBinding`, and any layout XML that refers to the old names, probably need a look too. A test should confirm that the subtitle still shows the title and the image still loads the thumbnail URL.